The identity workflow cannot be built or exercised against the current SDK classes. It asks the request-options class and the driver's-licence card for members under short, unclear names that those classes do not offer, and it sets option fields that do not exist. It needs to build against what the classes really provide. Beyond that, nothing checks what the workflow does when the licence server refuses. The progress handler's calls, the number of licence requests, and the workflow's final state in that case should all be covered by a test.

Right now `IdentityWorkflow` gets its options from `ProcessImageRequestOptions.b()` and takes the cropped face from `card.w()`. In `processLicense` and `processSelfie` it sets `b`, `c`, `f` and `k` on the options object. As far as I can tell, the options class has only its named fields, such as `format`, `rawOutput` and `debug`, plus a static `instance`. So these calls probably don't resolve. The class's `getInstance()` and the card's `faceBitmap` are the accessors I mean to switch to, but I still need to confirm that both exist. I also need to check whether other call sites in the workflow use similar names.

For the option fields I considered mapping each letter onto one of the existing named fields. The code only lets me pin down two of them. `a` is the region (1 for Canada, 0 elsewhere) and `k` is the request type (0 for licence, 3 for face match, as the controller derives it). For the rest I can't tell which field each letter stands for. So I'll add them as plain public ints and booleans under the same letters, with a comment saying so. Nothing reads them yet, and I won't guess at a mapping.

The test pins down the refused path. It resets the controller singleton through reflection so it starts fresh, and records handler calls through a proxy. Then it starts the workflow from a `NoteActivity`. I expect exactly "showIdentityProgress", "onError:false", then the same pair again. The completed validation restarts the workflow once and is refused again. After that I expect two licence requests and `getStarted()` false. With "CA" as the region code, `getNorrilinRegion()` should be 1. Robolectric's Paint measures one pixel per character, so I pass a narrow label width, 20, to let the sizing loop finish. I also wait with a timeout instead of assuming the calls have all arrived by the time the workflow has started.